The template library manager dialog is hard to read and maintain because of two poorly named identifiers. The private helper that returns the template set belonging to the currently selected tree node is called getSelectedTemplateSet2, and the "2" suffix says nothing about what sets it apart. The item listeners for the "display on toolbar" and "clean 2D templates" checkboxes keep their checked state in a local named buf. I want these renamed so the code says what it means, with no change in behaviour, so that later work on template-set options is easier to follow.

The helper `getSelectedTemplateSet2` reads `templateTree.getLastSelectedPathComponent()` as a `DefaultMutableTreeNode`. It returns null when nothing is selected or when the root is selected, and otherwise returns a `TemplateSet` taken from that node. Callers use the null as a signal to fall back to defaults. The options action reads `getDefaultTemplateBehavior()` in that case, and `applyBehaviour` calls `setDefaultTemplateBehavior` instead of changing a specific set. The panel-building code also checks it together with the selection before it reads `isClean2DTemplates(templateSet)`.

The trouble is only the name. The "2" suggests there is another, similar "getSelectedTemplateSet" somewhere that behaves differently, and nothing in the name tells a reader which one to use. What this method really does is resolve the selected tree node to its set. That includes the root case, where no set exists. `getTemplateSetOfSelectedNode` says exactly that, so I'll use it. Naming it after the node also makes it clear that the result follows the tree selection, not some stored "current set" field. Whether another method with a similar name exists elsewhere in the class still needs a look, so the two can't be confused.

I considered folding the repeated calls in `applyBehaviour` and the options action into one local variable, since `applyBehaviour` calls the helper up to three times and the options action up to twice. I'll leave that alone. It is a separate change, and the selection cannot change between those calls on the event thread, so behaviour is the same either way. Keeping this a pure rename keeps it easy to review.

In the two `itemStateChanged` listeners, `buf` holds `e.getStateChange() == ItemEvent.SELECTED` and is then passed to `setTemplateSetVisibleOnToolbar(templateSet, …, true)` or `setClean2DTemplates(templateSet, …)`. Calling it `selected` matches the event it comes from, and the call sites then read naturally. The rest of each listener stays the same: the tree repaint after the toolbar toggle, and the `changeAction` callback after the clean toggle.

Every reference has to change together: the declaration, the two calls in the options `actionPerformed`, the check before setting `automaticClean`'s state, and the three uses in `applyBehaviour`. The method is private, so no other file can depend on it, and the compiler will catch any call I miss. Both `buf` locals live only inside their anonymous listeners, so renaming them cannot shadow or collide with anything else.

Nothing about behaviour should move, so tests should confirm the existing contract and not anything new. With no selection or with the root selected, opening the options dialog should use the handler's default behaviour, and applying a behaviour should update that default. With a template-set node selected, both should act on that set and on the handler entry for its name. Toggling either checkbox should pass the checked state straight through to the handler for the captured `templateSet`.